The D05 reader in the Annex D parser stores each field in an opaquely numbered amount slot. D201 goes to amount5, D202 to amount10, D209 to amount11 of the second block, and so on. Nothing in those names says which declaration field they hold, so every reader, printer and check has to know the scrambled mapping, and one wrong number silently puts a value in the wrong box. Each D05 field (D201–D206, D244, D207–D209, D212, D245) should be stored and read back under its own field code in the Annex D quadro 4 and quadro 5 model. Blank fields should still stay unset, and D209 should still be allowed to be negative.

Each reader in this parser has the same shape. A null value means the field was blank, and the reader returns without touching the model, so the presence flag stays off instead of the amount becoming 0. A signed value gets its own error carrying the field code. Otherwise the text goes through Long.parseLong and the reader calls one setter on recordData.quadro73 or recordData.quadro73Second. The D201 reader calls setAmount5. The D209 reader calls quadro73Second.setAmount11, and its comment has to explain that. The other readers use amount10, amount11, amount2, amount4, amount9 and amount6 on the first block and amount5, amount2, amount6 and amount10 on the second. The javadoc even admits the targets do not follow the field numbering. That is the real problem: the mapping lives only in these call sites.

In the Annex D model, quadro73 is the quadro 4 object (annex4) and quadro73Second is the quadro 5 object (annex5). Quadro 4 stores its values as amountA to amountF plus amountG. Rather than rename those, which other code probably still uses, I give it code-named accessors that delegate: D201–D206 to amountA–F and D244 to amountG. Quadro 5 gets its own section type with one field per code: D207, D208, D209, D212 and D245. Each has a public has-flag that only its setter raises. The parser then calls setD201 through setD206 and setD244 on the first block, and setD207, setD245, setD208, setD209 and setD212 on the second. I keep the alias names quadro73 and quadro73Second here because the record exposes them as the same objects as annex4 and annex5.

The edge cases stay as they are. A blank field still returns before any setter runs, so the quadro 5 flags, and whatever flag sits behind amountA–G, stay false. D209 remains the only reader that allows a minus sign, and I shorten its comment to just that fact now that the target name says where the value goes. Since the javadoc's mention of hasAmount5 no longer fits, I reword it to "its flag". The remark that each reader must keep its own setter is no longer worth stating, so I drop it.

Anything else that reads these values through the old amount names, such as printers, validators or the D05 writer, needs a look. Those readers must move to the code-named getters, or they will read the wrong slot or a field that is no longer there. The record-level error and subsection handling in the new quadro 5 type should match the other sections.

A test should parse a D05 record with a distinct value in every field and check each one through its code-named getter on both blocks. That pins the mapping, especially D244 and D245, which sit out of numeric order. It should also show that a blank D207 leaves hasD207 false, that a negative D209 is stored as negative, and that a signed value in any other field produces the error carrying its code.